The code that builds the shared HTTP client refers to its JSON, HTTP and REST libraries through short, cryptic type and method names such as `r`, `s`, `q`, `i1` and `q1`. Nobody can tell from reading it what each call configures, and it does not line up with the public APIs of Gson, OkHttp and Retrofit that the rest of the app is moving to. It should use those libraries' real classes and methods, with exactly the same behaviour: per-environment certificate pin, long timeouts, body logging outside production, and the cached single instance.

Today `createRetrofit` builds a lenient JSON converter, a logging interceptor and a certificate pinner that pins one host per environment. It then builds an HTTP client with connect and read timeouts of 15 * 60 seconds and adds the interceptor at body level only when `ApiProvider.environment` is not "production". On the first call it builds and caches the REST instance with the given base URL. Every step goes through names like `s.c()`, `q.a(...)`, `i1.f(...)`, `i1.I(...)` and `q1.d()`. The comments are the only clue to what they do.

The problem is readability and consistency, not logic. The companion upload callback, the database implementation and the explore fragment are being moved to the published library APIs at the same time. This class has to match them, because its return type is consumed by callers that now expect `retrofit2.Retrofit`. Keeping `l.r1` here would leave a type mismatch at that boundary.

I'm translating each call by what its arguments and surrounding code show. The no-arg call on the JSON builder before `b()` becomes `setLenient()` followed by `create()`. The pinner's two-string call becomes `CertificatePinner.Builder.add(host, pin)` and its `b()` becomes `build()`. On the client builder, the call that takes the pinner becomes `certificatePinner`. The two duration calls become `connectTimeout` and `readTimeout`, in that order, since `f` comes before `I`. The interceptor call becomes `addInterceptor` and the level call becomes `level(HttpLoggingInterceptor.Level.BODY)`. The REST builder's calls become `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(builder.build())` and `build()`. I'm not restructuring anything. I'm not pulling the pinner out of the branch and I'm not dropping the duplicated builders, so that this stays a pure naming change that is easy to review against the old order.

The edge cases are about preserving behaviour exactly. I'm not changing the environment comparison to "production", the two host/pin pairs, the 900-second values or the null check around the cached instance. One existing behaviour stays untouched: the client and pinner are rebuilt on every call, but once the instance exists, both they and the url argument are discarded. The doc comment already states this. Whether that is right is a separate question I don't want to mix into a rename.

The imports need to change too. The `f.g.d`, `j.*` and `l.*` imports give way to `com.google.gson`, `okhttp3`, `okhttp3.logging` and `retrofit2` plus the Gson converter. The build probably needs the logging-interceptor and converter-gson artifacts declared, which I still have to check. `ApiProvider` and the service interfaces that call `create` on the returned instance also need a look to confirm that they compile against the new type.

A test should pin down the following. Two calls with different URLs return the same instance, whose base URL is the first one. In production the client's pinner holds only the production host and pin, and no logging interceptor is present. In the other environment the UAT pin is used and a body-level logging interceptor is attached. Both connect and read timeouts are 900 seconds. Malformed-but-lenient JSON still parses through the converter.